The address selection dialog has fallen out of step with the components it uses and needs to work again. Its row adapter now reports several separate events: an address tapped, an address deleted, a drag started and a drag finished. The dialog still hands it a single callback, so deleting a stop and dragging stops into a new order do nothing useful. It also calls the divider decoration, the autocomplete dialog and the Address model in ways that no longer match them. Tapping, deleting, reordering and adding addresses should all work, and the dialog's address list should stay in sync.

Right now the dialog builds its AddressSelectionAdapter with one lambda. That lambda forwards its argument to listener.onMapSelected and dismisses. The adapter's OnUpdateListener now separates a click, a deletion, the start of a drag and the end of a drag. The adapter's drag and swipe hooks also rearrange its own list. So the dialog must implement the whole interface instead of passing one function. A tap reports the tapped address's index in addressList to onMapSelected and then dismisses, still without calling onAddressesUpdated. A delete removes the address from addressList and pushes the list back into the adapter through setItems. A drag start goes to the ItemTouchHelper's startDrag. A drag end replaces addressList with the adapter's reordered items, so addressList has to be reassignable and type-compatible with ArrayList<Address>. That declaration still needs a look.

The adapter's listener will now refer to adapterItemTouchCallback. That helper is built from SimpleItemTouchHelperCallback(adapter), so the two lazy properties depend on each other. Kotlin cannot infer types through that cycle, so I give both explicit types, AddressSelectionAdapter and ItemTouchHelper. Laziness is still what keeps this safe at runtime, because neither side is touched until the view is set up. I find a click's index with indexOf rather than trusting a position from the adapter, since after drags and deletions the adapter position and the dialog's list could drift apart. One edge case: indexOf returns the first equal element. If Address compares by value, two identical stops would map to the first one. That probably deserves a check of how Address defines equality.

The other call sites also have to follow their new signatures. DividerItemDecorator now takes includeEndPosition, withSidePadding, startPaddingOverride, endPaddingOverride and withCustomOffset in place of the old header, footer, margin and bottom-divider names. I keep the same values: 46.dp and 16.dp for the paddings, and false for the last flag. AutocompleteDialog.newInstance gets its arguments by position, with the selection callback as a trailing lambda. Address no longer seems to offer copy, so the new address gets its id set in place. The id is the current maximum plus one, or 0L for an empty list, so the types line up as Long. Positions are still renumbered from 1 before notifyDataSetChanged.

A test should check these things. A tap reports the right index and dismisses. Deleting removes exactly that address from both the dialog's list and the adapter. After a drag, the dialog's list matches the new order. A new address from autocomplete gets the max id plus one, or 0 when the list is empty. Positions end up running 1..n.